Several names mislead readers: query helpers call an IndexedRowReader a "filler", a class's drawable id is called "difficulty", and a background-music lookup calls its id "movieId". Rename them to say what they hold, with no change in behaviour and Bundle round trips still working.

In QueryRunner, queryList and queryFirst take an IndexedRowReader but name it filler. The overload just above takes a real filler and wraps it in ListFiller, so the shared word suggests the two parameters are the same kind of thing when they are not. queryList wraps its argument in a ListReader, so I'm calling it reader in both methods. Parameter names are not part of the call contract, so callers such as BackgroundMusicDaoImpl.getById need no change. I'm only renaming its movieId parameter to id, which is what the query binds.

The YogaClass field difficulty actually holds the drawable resource id that YogaRepository works out from bgImage, and FreestyleClassAdapter loads it with Glide. It becomes backgroundImageId, with its getter and setter. Every caller has to follow: ScheduleUtils, the three mappers in YogaRepository, the adapter, and YogaRepositoryTest. I'm keeping the Bundle key "difficulty" so any Bundle built elsewhere still reads back. The test should pin down that the resolved drawable id survives the toBundle round trip, along with createdAt.